Several activities have private methods whose names do not match what they do. In the city picker, the method that loads cities and builds the section adapter is called getMemoryClassInfo. The method that just finishes the screen with a slide-down transition is called launchMainIfNeeded. The same misleading names show up with other meanings in other activities, which makes the code hard to read and easy to misuse. The methods should be renamed to say what they do, and behaviour should stay exactly the same.

Right now onCreate in NewLocationCitiesActivity calls getMemoryClassInfo. That method runs loadCities, builds a CitySectionAdapter from allCities and hotCities, and sets it on cityListView. It has nothing to do with memory class. launchMainIfNeeded calls finish() and then sets the hold and slide-down animations. It never launches anything and has no condition. It is called from the search button, from a tap on the current city, from the confirm button in the city dialog, and from back-key handling in onKeyDown. The other activities use the same names (launchMainIfNeeded, getMemoryClassInfo, registerProgressReceiver) for unrelated work such as building dialogs, setting up the pager, loading history and filling the settings rows. So the names tell a reader nothing and actively mislead.

I'll rename each method in each file for what it actually does. Here that means setupCityList and finishWithSlideDown, and I'll update every call site in the class. I'm not merging the repeated "put preference, set result, finish" sequences into one helper, because that would change structure and isn't needed for clarity. The rename is local to each class. finishWithSlideDown stays public, so I still need to check that nothing outside the class calls the old name. NewMainActivity has a comment that names getMemoryClassInfo, and it has to follow the rename there too.

The behaviour to keep: the city list is still built before setupSearch. The overlay and touch listener still depend on letterIndexMap being filled first, as the existing comment says. onKeyDown still calls super after finishing. I'm leaving that double handling of back alone. A test should pin down that choosing a city returns RESULT_OK with the "city" extra and stores the "City" preference, and that the screen finishes.